In the Group Atoms dialog, pressing Ungroup while a tree node that is not a group is selected breaks the dialog: the code assumes the selection is a group. Also, when a selection disappears, for example after a group is removed, the tree selection listener can fail. Ungroup should act only on real group nodes, and the dialog should handle an empty selection gracefully.

The Ungroup button's listener checks only that m_groupTree has a selection path. It then removes the last node from the model and casts its user object to GroupForTreeModel. If the user has selected an atom node, that cast fails, and the node has already been taken out of the tree by then; with the root selected, removeNodeFromParent throws before the cast because the root has no parent. The selection listener has a related weakness. It uses e.getPath(), which is the first changed path in the event. That is not necessarily the current selection, and when a path is deselected it still points at the removed node. That node is probably exactly what removeNodeFromParent triggers. So the listener should read m_groupTree.getSelectionPath() and allow for null.

For the button, I want to test the user object's type before touching the model, so that a non-group selection does nothing. I prefer this to catching a ClassCastException, because the guard comes before removal and leaves the tree intact. In the listener, a null path gives a null node and then a null selectedObj. Since null fails instanceof, the listener goes to its non-group handling, which still needs a look to confirm it copes. Tests should cover: ungroup with an atom or the root selected leaves the tree unchanged; ungroup with a group selected removes it without an exception; clearing the selection does not throw.